In the out-order flow tests, the two regen tests each repeat the same setup word for word. They create an order of G001 at some quantity, take its first pick task, post a regen request that moves it to stock S2 with changeStock=true, and assert that the call succeeded. Only the quantity differs between them. The duplication hides what each test is really checking and means any tweak to the regen call has to be made twice. I want that shared setup written once, with each test keeping its own assertions and behaviour unchanged.

Right now regenMovesATaskToAnotherStockRecord and regenOntoAStockWithTooLittleFreeTakesWhatItHas both build an order with line("G1", "G001", qty). They call newOrder(..., true), take taskIds(orderId).get(0), post to /wmsOutPickTask/v1/regenWmsOutPickTask?changeStock=true with pickTaskId and newStockId "S2", and assert that state is true. The first uses 30 and the second 60. After that they diverge: the first checks stock("S1") and stock("S2"), and the second inspects the detail's wmsOutPickTaskList and S2's numbers.

I'll pull the common part into a private helper that takes the quantity and returns the order id. Only the second test needs the id, to call detail(), so returning it lets that test shrink to a single expression while the first test just ignores the result. Returning the regen JsonNode instead wouldn't help, because neither test reads it beyond the success check, and that check belongs inside the helper. I considered parameterising the stock id as well, but both tests target S2. The setup's S2 free amount of 50 is what the second test relies on, so I'll record that in the helper's doc comment rather than add a parameter nobody varies.

The helper throws Exception, as the tests already do. Nothing outside this class changes. The tests should keep pinning exactly what they pin today: S1 and S2 at {100, 0} and {50, 30} after moving 30, and a single task with assignedNum 50 and S2 at {50, 50} after asking for 60. Running both before and after should give identical results.